On the APN detail screen, opening it without a record key, or with a key that matches no record, still shows the share and favourite actions in the action bar. Nothing is there to share or mark, so those two actions should be hidden, while launch stays available.

Right now, when the "key" extra is missing, mItem stays null. It also stays null when db.getRecordById returns nothing for an unknown id. In that state the screen falls back to the app-name title and sets up no detail fields. onCreateOptionsMenu, though, still sets the icon and title on the favourite item from the stored favourite state and leaves both share and favourite visible. Tapping them with no record is meaningless at best. I'll update the comment so it mentions the unknown-key case too.

The simplest fix is to toggle visibility on menu.findItem(R.id.share) and on favoriteItem based on mItem != null, placed after the icon and title are set. I prefer that over skipping the whole menu inflation, because launch should remain usable. The test should open the activity with an unknown key, build a RoboMenu, and assert that share and favourite are hidden and launch is visible.